On the home screen, the card-status message can crash the app when a later server reply fails to parse. The "实操题卡已开通" note should show only when a practical card is really known, and the home screen should otherwise still display the cached message without crashing.

In HomeFragment the code builds the home card message from the cached "homeCardMessage" preference. It then checks isBuy and calls cardInfo.getCardType(), with a comment saying isBuy is only set alongside a non-null cardInfo. That assumption fails. When a later reply fails to parse, cardInfo becomes null but isBuy keeps its earlier true value, so getCardType() throws a NullPointerException. I could reset isBuy in every failure path, but those callbacks are spread around and probably easy to miss. A null check on cardInfo at the point of use is local and covers any path that clears it. With a null cardInfo the suffix is skipped and the cached text is used as is. I'll also rewrite the comment to state the real invariant.

HomeOldFragment has the same pattern and needs the same guard. In the same file I'll also keep buyReceiver from being registered more than once: it should only be created and registered while it is null, and set back to null after it is unregistered. A test should set isBuy true with cardInfo null and check that the message renders without a crash and without the "实操" suffix. It should also check that a type-"2" card still gets the suffix.